The stream fragments implement the stream adapter's listener under different method names. News uses loadMoreData and onItemClicked, gallery and social use loadMore and onRowClicked, video uses onItemClick, and activities uses onItemClicked. Some fragments also override hooks that are not part of that contract. The news fragment needs to match the listener contract the adapter now expects so it compiles alongside the other streams. It also must not crash when the news data has no array yet.

Today NewsStreamFragment overrides getEmptyStateResId, loadMoreData and onItemClicked as if they belonged to AbstractStreamAdapter.StreamAdapterListener. The listener contract is being aligned so every stream fragment implements the same methods: onLoadMore for paging, onRowClick for row taps, and getMatchId, which stream fragments answer with null. I rename loadMoreData to onLoadMore and onItemClicked to onRowClick, keeping their bodies as they are. Paging still calls Data.getNews().loadNextPage(), and only NEWS rows with a payload navigate. I add getMatchId returning null. I keep getEmptyStateResId but drop its override, the same as the Java fragments drop @Override from their own leftover hooks. The alternative would be to keep the old names in the interface as defaults, but that leaves several spellings of one callback in place, which is what caused the drift.

On the Kotlin side, Data.getNews().data probably reads as nullable, so calling it directly is unsafe. In updateAdapter I pass data.data ?: emptyArray() so the adapter always gets an array. In the changed-event handler I use isNullOrEmpty, so a null list that still has more pages also triggers the delayed loadNextPage instead of throwing. A test should check that null news data with hasMoreData true leads to an empty adapter and a follow-up page load. It should also check that onRowClick still ignores non-NEWS rows and rows with a null payload. The other stream fragments need the same renames.